The three-slot banner item for the E01 style (StyleE01ItemBinding) names its title and description text views differently from the other views in the same layout. The icons use a type prefix, like ivService1, but the text views are plain title1 and desc1. The layout's text view IDs are being renamed to the prefixed form so the layout reads consistently. The Kotlin code that fills these slots has to follow, or the project stops compiling. What shows on screen must not change: titles, descriptions, hiding of empty descriptions, and icon loading.

bindItem in LoopBannerStyle takes a StyleE01ItemBinding, an index and a ServiceBean2, and fills one of three slots. For index 0, 1 or 2 it sets the matching title view to item.name and the description view to item.description. It sets the description's visibility to GONE when the description is empty, so no blank line sits under the title. Then it loads item.icon into the matching ivService view with Glide. The text views are reached through the generated binding fields title1–3 and desc1–3. The icon fields already carry a type prefix.

Since the layout's text IDs become tvTitle1–3 and tvDesc1–3, the generated binding fields change with them, and the old field names no longer exist. I only swap the field names in each branch. The logic stays the same: the same values are set, the same empty-description check runs, and the ivService views and Glide calls are untouched. I could keep the old IDs and add aliases, but view binding has no such mechanism, and keeping the old names defeats the point of the rename.

Other code may also reference title1 or desc1 on this binding or its layout: other styles, tests, or IDs used in ConstraintLayout constraints inside the XML itself. That still needs a search, because stale constraint references fail at build time or at layout time. A test, or a quick look at the screen, should confirm that each slot shows its name and description and that an empty description still hides its view.